Telemetry uploads can't be tested end to end against the local test server. The upload job is about to start POSTing queued events as a JSON array. But the test HTTP server only looks at the request line and headers, and it never reads or keeps a request body. A test therefore cannot check what the app actually sent. The server should accept a POST and answer it like a GET, and it should record each request body, so that analytics tests can assert on the uploaded events.

Right now LocalHttpServer reads the request line, then reads header lines until the first blank one. It pulls out Range and User-Agent and answers based on the path and the method. Only HEAD gets special handling, so any other method, POST included, is already served like a GET. It never consumes a body, though. A POST from TelemetryWorker carries a JSON array that we want to inspect, and the server has nowhere to keep it.

My plan is to parse Content-Length while scanning the headers, matching it case-insensitively the way the other headers are matched. Once the headers are done and the request line has passed its length check, I read exactly that many chars and add them to a new public posted list. That list is a CopyOnWriteArrayList, like ranges and agents, because each connection is handled off the test thread. The read has to loop, since a single read may return fewer chars than asked for. The loop stops early if the stream ends.

The reader decodes as ISO-8859-1, so Content-Length bytes map one-to-one to chars and the count is exact. Non-ASCII UTF-8 in a payload would come back as mojibake, which is acceptable for ASCII JSON assertions. A request with no Content-Length, or a zero length, skips the read entirely, so GET and HEAD behave as before. Chunked bodies aren't handled. The worker writes a fixed byte array, which probably produces a Content-Length, but that still deserves a check.

I'll update the class Javadoc to mention POST and the recorded bodies. AnalyticsJobTest should point telemetry.url at this server. It should assert that posted holds a JSON array containing the queued events and that pending_events empties afterwards. It should also cover an error status, where the rows stay queued and their attempts count rises.